The database loading code still casts values it reads from the world maps and collections, such as options, types, attribute proxies, flags and database adapters. Those maps and collections are now declared with generic types, so the casts are redundant. They clutter long loading methods, draw "unnecessary cast" warnings, and make readers wonder whether a map really holds mixed types. I want these casts gone from the loader and the related reading and utility classes, with loading behaviour exactly the same as before: same lookups, same null handling, same logging.

Across `DBRead`, values fetched from `Solution.getWorldOptions()`, `Solution.getWorldTypes()`, `Solution.getWorldAttributeProxy()`, `Solution.getWorldAlternateNamesToAttributeID()` and `Solution.getAttributeProxyFlags()` are cast to the element type on the spot: `OptionObject`, `TypeObject`, `AttributeProxy`, `Collection<String>`, `FlagObject`. The same happens with the local option map `owom` in the possible-option and option-extends readers, and with the iterator over database class extensions, whose `next()` result is cast to `IceDatabaseAdapter`. These casts are the ones the containers would need if they were raw. Now that the accessors and locals carry type parameters, the compiler already knows the element type, so each cast only adds noise and a warning.

The fix is to delete the cast at each site and let the declared generic type carry the value. A cast can only be dropped where the container's declared value type is the target type or a subtype of it. The compiler will catch any site where that is not true, so compiling after each edit is the check. I considered the other way out, leaving the casts and silencing the warnings. That would hide real information about the types, and it would not help readers who see a cast and assume the map is heterogeneous.

One site needs care. In the attribute proxy flag setup, the value passed to `ap.setFlag` is `(Integer)` applied to `getDefaultSetting()` on the flag fetched from `Solution.getAttributeProxyFlags()`. Only the inner `FlagObject` cast is redundant. The outer `(Integer)` cast is on the result of `getDefaultSetting()`, which probably returns a wider type, so it has to stay. I will keep the parentheses around the `get(...)` call so the method call still binds correctly.

The reverse alternate-name lookup declares `Collection<String> col` with `@SuppressWarnings("unchecked")`. Once the cast is gone, that annotation may no longer be needed. I am leaving it in place for now and will look at it separately rather than widen this cleanup.

Behaviour has to stay identical. The null checks after each lookup are untouched: an invalid option reference is still logged and skipped, a missing associated type for a light-weight type still takes the same path, and a null `ap`, `type2` or `opt` in the possible-attributes reader is still handled as before. Because of erasure, the compiler still inserts a checked cast where a generic value is assigned, so a map that somehow held the wrong type would still fail at the same point. The change is purely about source readability. The same cleanup applies to the sibling classes. `ReadFiles` builds its option list from `Solution.getWorldOptions()`. `SampleSolutionUtil` looks up a `TypeObject` by id. `DatabaseInteractor` concatenates a database name into a warning, where the `(String)` cast is pointless. `DBMirrorApp` reads create statements from `tables.elementAt(i)`, which no longer needs a `DBTableContainer` cast.

For testing, the main guarantee is that the project compiles with the redundant-cast warnings gone from these sites and no new errors. Beyond that, the existing loading paths should behave the same. Loading a database with valid options, types, light-weight types, possible attributes and option extends should produce the same world maps. Rows that reference unknown options or types should still be logged and skipped, not throw. A check on attribute proxy flag defaults should confirm `setFlag` still receives the `Integer` default from the flag object.